Several names in the beacon internals don't match what they do. The conversations view state's `isCallable` flag actually means the conversations screen starts as the session root. The helper that opens send-message "from back" actually starts it as the root and finishes the config screen. Rename these, and similar misleading names elsewhere, so each reads as what it does. Behaviour must not change.

In the config activity, `render` maps `ViewStates.Conversations` to `openConversations(state.isCallable)`. When that flag is true, it calls `BeaconConversationsActivity.startAsRoot`, and otherwise the normal `start`. The doc on `ViewStates.Conversations` already says the flag means the conversations screen is the root with nothing behind it. "Callable" says nothing like that. `MessageOnly` and `MessageFallback` both go through `openSendMessageFromBack`, which calls `BeaconSendMessageActivity.startAsRoot`, overrides the transition with (0, 0) and finishes. Its own comment says send-message "becomes the root", so "from back" is misleading. I'll rename the property to `asRoot` and the function to `openSendMessageAsRoot`. The conversations parameter and its doc comment become `asRoot` as well. That ties both names to the existing `startAsRoot` calls, so no new concept appears.

This is a pure rename. Branch logic, transition overrides and the `finish()` call stay exactly as they are. Because `Conversations` is a data class, renaming the property touches every constructor call that uses the named argument `isCallable`. Any `component1`-style destructuring keeps working. I'll rename in the same spirit elsewhere:
- `conversationLeft` to `hasMore`
- `conversationWithAgent` to `hideContactButton`
- `isReadyToSend` to `hasMaxAttachments`
- `bindAgentAuthor` to `bindSelfAuthor`

Every producer of these states still needs updating. Existing tests that build these states or assert on render routing should pass after the same renames, with no new expectations.